Dialogs across the app call setType on ContextMenuBuilder with bare numbers such as 3 and 2. A reader can't tell which menu layout each number means, and a wrong digit would go unnoticed. The call sites should say what layout they want, so the picker menus are easier to read and harder to misconfigure.

In this dialog, two pickers build a ContextMenuBuilder, set one column, and call setType(3): the altitude-type selector and the apply-wind selector. Nothing at the call site says what 3 means. The same literal shows up in many other dialogs, and one uses 2. From how they are used, 3 is probably a wide, text-only list and 2 a wide list with an icon on the left. The real meaning lives in ContextMenuBuilder, and I still need to check it there before naming anything.

I'll give these values named constants on ContextMenuBuilder and replace every literal setType argument with them. That keeps setType's int signature, so the change is mechanical and behavior stays the same. An enum would be stricter, but it would mean changing the method and every caller at once. The constants must equal the old literals exactly. A test should confirm each constant's value so the menus render as before.